The payment screen posts WeChat and Alipay prepay requests to fixed outside proxy addresses. Tests and local runs can therefore only watch these calls time out or fail. Nothing checks that the order id actually reaches the proxies. These fixed addresses should be redirectable to the local backend replacement, the same way the main API already is. The checkout flow could then be exercised end to end against a controlled server.

Right now SdosPayActivity builds cloudApiPath from a hard-coded proxy URL, both for the WeChat prepay and for the Alipay order. HttpUtil.post goes straight to that host. The tests can only wait for whatever failure toast appears after the host turns out to be unreachable. AppApplication already lets sdos.baseApi redirect the app's own API, but these outside URLs never pass through it. Other screens hard-code fixed outside addresses in the same way, such as the VIP music catalogue loaders and the other payment activity, so I want one shared helper rather than a per-screen override.

I'll run each URL through AppApplication.outside. When the new sdos.outsideApi property is unset, it returns the URL unchanged. When it is set, it keeps the path after the host and swaps the host for the configured one. This keeps production behaviour identical when the property is absent. The Alipay branch then parses the reply as JSON and reads result_code, so the backend replacement has to serve both proxy paths. Tests should pin that POST /wxPayProxy and POST /aliPayProxy each carry the order id. They should also pin the exact toast count and the latest toast text after Alipay answers that the order is not paid, and check that no result page opens.